The fragment DI modules still bind their subcomponents through the homegrown common.Injector and InjectorTarget types. They need to bind through Dagger's Android injection API and fragment type instead, so that these screens join the standard fragment injector map and are injected the usual way.

Right now FragmentModule_ContributeMCIRenewalRequestScreen declares MCIRenewalRequestScreenSubcomponent as extending common.Injector, with a Builder extending Injector.Builder. Its bindAndroidInjectorFactory returns an Injector.Factory bounded by InjectorTarget. That bound does not match what Dagger's Android support expects for fragments. I am switching the subcomponent to dagger.android.AndroidInjector and its Builder to AndroidInjector.Builder. The binding method will return AndroidInjector.Factory<? extends Fragment>, using androidx.fragment.app.Fragment as the bound, so the multibinding lines up with the fragment injector map. I am changing only the imports, supertypes and return type. Keeping the nested class shape and the method name avoids touching anything that references them. The static fields in Builder, such as cachedUptime and callCount, and their helper code stay as they are.

The other fragment modules need the same edit, for example the renewal PIN screen, the scan and login fragments, and the wallet PDF viewers. If one is left on the old types, the map keys will be mixed. Wherever common.Injector is still referenced, that code needs a look. It also has to be confirmed that MCIRenewalRequestScreen really is an androidx Fragment. A test should build the graph and check that injecting MCIRenewalRequestScreen fills its @Inject fields.